The EJB wizard's Message-Driven Bean page has no text for its transaction type and messaging type labels or acknowledge-mode choices, and the entity and message-driven option page titles are missing too. Users need readable labels to configure the bean correctly.

EJBArb is an ArrayResourceBundle: it fills a contents array by index, and the wizard pages look strings up by those indices. Entries around 548–550 and 606 are filled, but slots 528–532 and 534–535 are left empty. So the MDB options page has no captions for its transaction type and acknowledge mode, no Auto-acknowledge and Dups-ok-acknowledge choices, and no messaging type label. The page titles for the entity and message-driven option pages, which take the EJB version as {0}, are missing as well.

The fix is to fill those indices with the right text. I keep the mnemonic ampersands where a control needs one, and keep {0} so the version can still be formatted into the titles. The constants that point at these slots, and the code that reads them, probably already exist, but I still need to check that the indices match. A test should open the Message-Driven Bean wizard in a user project and check that "Transaction Type:" and "Messaging Type:" appear. It should then finish the wizard and check that the generated bean implements MessageListener, has onMessage, and compiles.